Constraints on REST endpoint inputs, such as the request body for assigning applications to a backup policy, are not checked before the controller method runs. Malformed requests reach business logic. Every endpoint should reject invalid parameters consistently before its controller method runs.

Right now the invoker for assignApplicationsToPolicy casts parameters[0] to ProtectedEntityBackupPolicyAssignmentRequest and calls the controller directly. Nothing between the framework and the method checks the argument, so any constraints declared on the request type or method are probably not enforced on this path. The same pattern repeats in the invokers for createQuota, loginUser, createUser, createVmDisk and others. Adding checks inside each controller method would scatter the same code everywhere. Instead I want one shared call, EndpointValidation.validateParameters(instance, methodName, parameters), placed in every invoker just before dispatch.

The lookup is by method name only, so I still need to check how overloaded controller methods are resolved. Null parameters, raw List arguments and InputStream bodies also need a look. A test should confirm that an invalid assignment request is rejected and the controller method is never called, and that a valid request reaches the method unchanged.